In the possible-placement view, the facility step row behaves backwards. It appears when the view model says it should be hidden and disappears when it should be shown. The row should follow the view model's flag, so users see the facility step exactly when it applies.

In the binding, facilityStepVisibility comes from viewModelFacilityStepHidden, and the mapping is reversed. A true "hidden" flag gives 0 (VISIBLE) and false gives 8 (GONE). The sibling rows are different. Their flags, such as viewModelHasResident, viewModelMandatoryActivityVisible and viewModelLeadOnlyMode, are positive "visible/has" flags, so mapping true to 0 is correct for them. This one flag is phrased negatively, and it looks like it was copied from the same pattern without flipping. The simplest fix is to invert the ternary: true maps to GONE and false to VISIBLE. I could rename the flag or negate it in the view model instead, but that would reach past this binding.

There is one consequence. With a null view model the flag defaults to false, so the facility step now shows while every other optional row stays hidden. The comment about the null case needs to say this. Tests should check that the row is GONE when the flag is true, VISIBLE when it is false, and VISIBLE for a null view model.